The room task description helpers fail to build against the current common utilities. The time formatter is no longer reached through its old object, and the task's participant list can now contain null entries. The initiator and collaborator lines should keep working as before.

Right now `describeInitiator` formats `createTime` through `TimeFormatUtils.formatTime`. `describeCollaborators` maps `participantList.orEmpty()` with `it.nickname?.trim()`, which assumes every element is non-null. Other files in this change probably turn the formatter into a top-level `formatTime` function in `com.solvotor.common.utils` and make the participant list element type nullable in `RoomTaskInfoVo`. I still need to check both of those. Either one breaks compilation here. I'll import `formatTime` directly and call it unqualified, since that matches how the utility is now exposed. I'll also add a safe call, `it?.nickname`, so that null participants are dropped inside the existing `mapNotNull`.

I'm keeping the behaviour the same. A blank formatted time still drops the separator and the time, and a list with no usable nicknames still gives null, so the card shows only the initiator. A filter-not-null step would also work, but the safe call is the smaller change. A test should feed a participant list mixing nulls, blank nicknames and real ones, and check that only the trimmed real names come out. It should also confirm that an all-null list returns null.